The record encoders wrap every `ByteUtil.concat` call in an explicit `new byte[][]{...}`, and `BoolStringRecord` names its flag bytes `bData`. This makes simple serialization code noisy and hard to read. I'd like the pieces passed straight in and clearer names, with byte-for-byte identical output.

Today `BoolStringRecord.encode` builds the two flag bytes into `bData`. It then builds `textData`: a zero length prefix when there is no text, or an int length prefix followed by `text.getBytes()` when there is. Each concatenation goes through `ByteUtil.concat(new byte[][]{...})`. The array literal adds nothing; it only hides what is being joined. `NameRecord` and `PointRecord` do the same. I'll call `concat` with the pieces directly, which probably relies on it taking a varargs parameter; I need to confirm its signature. I'll rename `bData` to `flagData` so it matches the comment above it. The comparators in the same cleanup move from raw `Comparator` to `Comparator<File>` and rename `sum` to `diff`.

Output must not change. The order stays flag1, flag2, length prefix, text, and a reader depends on that order. The null-text branch and the `getBytes()` call stay as they are. A test should pin the exact encoded bytes for null, empty and non-empty text across all four flag combinations.